The state holders and callbacks that AppNavHostContent carries are named after things they are not. The muted flag sits in a field called $submitted, the stars counter in $name, the current-game counter in $progress, and the language, avatar and stars save callbacks in $picked, $number and $stars. A comment even has to explain how these map onto NavGraphContent's names. Give every field and constructor parameter the name of the value it actually holds, matching the names NavGraphContent already uses. Nothing the app does should change. This matters because the mismatch makes it easy to pass a holder into the wrong slot without noticing.

Right now AppNavHostContent takes twelve arguments and stores them under misleading names. The first is the muted flag, stored as $submitted. The fourth, a MutableIntState with the star count, is stored as $name. The sixth, the current-game counter, is $progress. The three callbacks after onSaveName, which save the language, the avatar and the stars, are $picked, $number and $stars. So $stars is a Function1 while the real star count lives in $name. Inside the composable body a comment explains that $submitted becomes NavGraphContent's $muted and $name becomes its $stars. That comment is only needed because the names disagree.

The cause is naming, not logic. The position of each argument is right, because GameScreensKt passes muted, languageState, nameState, starsState, avatarState, the counter, and then the four save callbacks in that order. AppNavHostContent forwards them to NavGraphContent in the same order. The danger is that anyone editing this class reads $stars as the star count and wires it somewhere it does not belong. The same kind of drift shows up in MenuRouteContent, where fields like $onNavigateBack, $onOpenTrack, $progress, $quizChoice and $category actually hold the name and language callbacks, the stars, the language and the child name.

I'll rename the fields and constructor parameters in place: $muted, $stars, $currentGame, $onSaveLanguage, $onSaveAvatar and $onSaveStars. I'll keep the parameter order exactly as it is, so no call site changes position. Then the forwarding call to NavGraphContent reads name-for-name, and the comment can say that the values go under the same names. I could instead reorder the parameters to group the callbacks or the state holders, but that would touch every caller and make a position mistake more likely for no gain. Renaming alone fixes the confusion.

The remembered-value key is the part to watch. It must still check the sound helper, onSaveName, the navigation controller and the three other save callbacks, and nothing else. The state holders must stay out of the keys, as the existing comment says, so the graph builder is not rebuilt every time muted or stars changes. I also need to keep changedInstance versus changed exactly as it is for each key. In GameScreensKt I'll rename the locals dialogOpen and counter to muted and currentGame so the call site reads the same way. In MenuRouteContent I'll align the field names too, point its comment at GameScreensKt.isMuted, and fix the effect comment that says the screen visit is logged when it starts the nasheed. ProfileRouteContent has the same wrong comment.

Since this should change no behaviour, a test should check just that. The values NavGraphContent receives in each constructor position must match what GameScreensKt passes: muted first, the stars state fourth, the current-game counter sixth, then the save callbacks in order. Recomposing with a new onSaveStars or onSaveAvatar lambda should rebuild the graph builder, while changing only the muted or stars state should not.